Custom pushes with action type "c" carry a payload that only the app knows how to handle. Today the library has no way for the app to register a handler for them, so it cannot pass that payload on. Apps need to receive the payload of these pushes and act on it themselves.

ForegroundManager is a singleton that the M+ services already consult about push display. It holds a static showPushNotif flag and an instance field pushPopUpShown, which the app updates at start-up and whenever it returns to the foreground. Nothing in it lets the services reach an app-supplied handler. I am adding a small interface in the controller package with a single method that takes the payload string. ForegroundManager will keep an instance of it behind a getter and a setter. I chose this singleton because the services already look it up through get(). That spares me a separate registry or a static on some other class. I keep the field per instance rather than static, which differs from showPushNotif.

The getter returns null when the app has set nothing. So the push-handling code, which still needs a look, must null-check before calling onCustomPushCallBack and decide what to do with an unhandled "c" push. A test should pin three things: a handler that is set is returned as-is, the default is null, and a "c" push delivers its payload to the handler exactly once.